The opponent-team response handler is out of step with the current domain model. It sets player fields under names the domain `Player` no longer uses (`vs_country_code`, `vs_team_location`, `isCaptain`, `overallpoints`, `overallpointsnew`, `active`). It also declares `Resource<UserTeam?>`, even though the neighbouring gameplay handlers now return non-null `Resource` type parameters. Its own `bench` flag, derived from the lineup entry's `isActive`, duplicates what the lineup mapping already provides.

The handler should build again and match its siblings. Each opponent player should carry the same opponent, played, captain-change and points data as today. The explanatory comment should describe what actually happens.

Today the handler treats any `retVal` other than 1 as an error carrying the server message. Otherwise it maps the team and, for each lineup entry, finds the cached `PlayerEntity` by id. It maps that entity to the domain, then overrides fields from the lineup entry. A missing `isplayed` becomes -1 and a missing `capchgflag` becomes 0. `bench` is set when the lineup entry's `isActive` equals 0, and `active` comes from the cached player's `isActive`. Finally it calls `copyReqVariablesFromPlayerEntityId` with the mapped lineup entry. The override names no longer line up with the domain player, and the nullable type parameter disagrees with how the sibling handlers now declare `Resource`.

I am renaming the overrides to the domain's camelCase fields: `vsCountryCode`, `vsTeamLoc`, `capChgFlag`, `overallPoint`, `overallPointNew` and `isActive`. The defaults stay the same: -1 for a missing `isplayed`, 0 for a missing `capchgflag`, and -1 when the cached player has no `isActive`. I am dropping the local `bench` override rather than keeping it under a new name. The bench slot is probably already copied by `copyReqVariablesFromPlayerEntityId` from the mapped lineup entry, so setting it twice risks the two disagreeing. That helper's handling of bench and the other lineup fields still needs a check before I rely on it. I am also rewriting the comment so it stops saying only `isActive == 0` marks a benched player and instead points to the copy below. The return type becomes `Resource<UserTeam>`, matching `GetTeam1Resource1`, `GetShareTeamGraphics2` and the summary handlers.

A test should cover several cases:
- a non-1 `retVal` yields an error whose message is the server message;
- a lineup entry whose id has no cached player is skipped;
- null `isplayed` and `capchgflag` give -1 and 0;
- `isActive` follows the cached player, not the lineup entry;
- a lineup entry flagged as inactive still ends up benched through the copy step.